Slow pinch-to-zoom on the sura text does nothing. When a pinch moves in small steps, each step rounds to the current font size and is simply lost, so a gentle pinch never changes the size. Also, the word-by-word translation size stays where it was when the screen opened instead of following the pinch. Leaving the screen should also stop its pending background work.

In onScale I multiply PrayerSettings.arabicFontSize and translationFontSize by detector.scaleFactor and truncate with toInt. A factor near 1, say 30 × 1.02, truncates back to 30, so nothing is written. The listener still returns true, though, and that tells ScaleGestureDetector the step is consumed, so it resets its base span. Every small step is then thrown away, and a slow pinch never adds up to a whole-number change. The fix is to return true only inside the branch that actually applies a new size, and false otherwise. The detector then measures the next factor from the last applied span, and small steps accumulate. I prefer this to keeping my own fractional accumulator, because the detector already supports it, and SingleSalatFragment and TafsirFragment get the same treatment. The clamp to the seekbar min and max stays. At a bound the listener keeps returning false, which is harmless.

The word-by-word path in the adapter sizes translationWbWView from textSize, which is set once in onActivityCreated. So I also set textSize to the new Arabic size whenever a pinch applies. I add an onDestroy that cancels job so coroutines don't outlive the fragment. A test should drive a pinch of many tiny moves and check that arabicFontSize grows past its starting value.